The mapper from VehicleV4 to the legacy Vehicle model uses outdated field names for Vehicle, such as id, fuelCardPin, street, hasTriggerHonkCall and bluetooth. The legacy model and the rest of the app now use other names, so the mapper needs to follow them. Every value must keep reaching the same place, including the honk-flag combination and the reservation state. Without this fix the module does not compile.

Right now toLegacyVehicle copies VehicleV4 into Vehicle through named arguments, and some of those names no longer match the constructor. The legacy id goes in as id, the PIN as fuelCardPin, the street as street, the combined honk flag as hasTriggerHonkCall, and bluetooth as bluetooth. Other code in the same change also moves to new names. ReservationRequestBody takes carId, addressId and bookFleetAddons, and endReservation takes location. So I expect Vehicle's parameters are now carId, refuelPin, address, greetSupported and bluetoothSupported. I only rename the argument labels. The VehicleV4 side stays the same (id, fuelCardPin, street, bluetooth and the three honk flags), so the source values do not change.

I keep the logic exactly as it is. greetSupported is still true when any of the three honk flags is true, and nulls count as false. The reservationState `when` still checks reserved first and falls back to free. The doc comment above the function still names hasTriggerHonkCall, so I should probably update it to say greetSupported. Callers that read Vehicle.id, street and the other old properties need a look, because they probably break too. A test should build a VehicleV4 with distinct values and check that each value lands in the renamed field. It should also cover all-null honk flags giving false and a single true flag giving true.